In the unlimited plans list, a disabled plan row loses the radio icon it is given for being disabled. The later selected/unselected styling always replaces it, so disabled rows look like normal choices. Disabled rows should keep their disabled radio icon, whether or not they are selected.

In the bind code of UnlimitedPlansAdapter, an enabled check runs first and sets the text colour and a radio icon for each row. The branch I can see uses colorPrimary with ic_radio_unselected, and the other branch probably gives disabled rows their own look. After that, the selection block always calls setImageResource, with ic_radio_selected or ic_radio_unselected. The existing comment says this too: the icon from the enabled check is always replaced. That is why a disabled row ends up with an ordinary radio icon.

The smallest fix is to guard only the icon calls in the selection block with parentLayout.isEnabled. The background resource and the rest of that block keep running as they do now. I would rather not merge the two blocks, because the selection background still has to apply to every row. I need to check that parentLayout.isEnabled is already set for the current item before this point. Otherwise a recycled view could carry the state of a previous item. I also need to update the comment. A test should check that a disabled row, selected or not, keeps the icon the enabled check gave it. It should also check that enabled rows still get the selected or unselected icon.